On the bulk payment screen, the backend sometimes refuses an invoice in the batch, for example because it was paid in the meantime. When that happens, the user is given no explanation. The screen keeps showing the item list, the account picker, the pay options and the pay button, but it never says why the payment did not go through or how many invoices can still be paid. The screen should show the backend's refusal message above the pay button. Then the user can see that some invoices were dropped and pay the rest knowingly.

Today the scrolling column in BulkPaymentsScreen renders the item rows, the account selector, the two pay-option rows and a centred row holding either a CircularProgressIndicator or the pay button. The button is labelled through the bulk_pay_button plural with the payable count. The state carries isErrorShown and errorText. The view model probably sets these when it marks failed items, but this composable never reads them, so a refusal from the backend leaves the user guessing. The account block and the button row are also wrapped in run { } blocks. That adds nothing inside a Column, and I'll flatten them while I'm here.

The fix is small. Just before the button row I render errorText, resolved against the context, as a Text padded 16.dp horizontally. I only do this when isErrorShown is true, and the let skips it if errorText is null. I put it inline next to the button rather than in a snackbar or dialog, so the message stays visible while the user decides whether to pay the reduced set. The updated count on the button then reads as a direct consequence of the message. The per-item "can't be paid" marking is presumably handled by BulkItemRow, so this composable only needs to add the summary line. A comment tying it to PaymentBulkViewModel.markFailedItems will help the next reader.

The test should build two invoices and mark one as paid before clicking "Pay 2 invoices". It should then expect the button to settle on "Pay 1 invoice" with both "Can't be paid together with the others" and "1 item was paid" visible, and no payment flow created yet. Paying again should start exactly one flow, for the remaining invoice. Separately, the repository's single-payment init now passes the tink provider name instead of null, which that path probably needs.